In the ConvTransposeConvert stage, the "deltaQInfo" external port of the generated subgraph is exposed as a placeholder's output, unlike the other external inputs. It should be wired as an input, like coeff, bias and ifmap, so the quantization delta info flows into the subgraph correctly.

The converter builds a portMap that maps external port names to a Tuple2 of a node and one of its ports. The coefficient, bias and ifmap placeholders are all registered with PlaceHolderSb.inPort, and the only output, the ofmap, is taken from the mixer's MixerSb.outPort. The "deltaQInfo" entry is the odd one out: it points at deltaQInfoPh but uses PlaceHolderSb.outPort. Since deltaQInfoPh is a placeholder that feeds data in, just like the other three, this direction is probably a copy slip. An external connection would then land on the wrong side of the placeholder, or the port would be treated as a second output next to the ofmap.

The fix is to switch that entry to PlaceHolderSb.inPort, which matches the pattern the neighbouring entries already use. I don't want to rewire the internal edges from deltaQInfoPh. They probably already read from its out side, the same way they do for the other placeholders. That still needs a look. A test should build this subgraph and check that "deltaQInfo" resolves to deltaQInfoPh's inPort and is counted as an input, not an output.